When I leave the editor through the clear-and-exit button, a logo I loaded but never placed stays remembered. The next time I open the editor, tapping the preview places that old logo. Exiting should forget it so each session starts clean.

Right now the listener's onClick clears Template_Main.previewImage, resets the background of saveLayout, and empties the sticker view, releasing the sticker it still holds. It never touches the logo bitmap that was loaded for placement. That bitmap lives in static state, probably AgricultureViewHolder.loadedBitmap, so it outlives the activity. On the next opening, the preview tap finds it and places the previous session's logo.

I could null that one field here. But the listener would then need to know where every cached logo bitmap is kept. I would rather call one clearing method on SaveImageTask, which probably owns or reaches those fields. I call it right after previewImage is cleared, with the rest of the teardown. It has to do no harm when nothing was loaded. I still need to check that nothing later in onClick reads the bitmap. The editor test for this exit path already checks that StickerView.z is empty and that the editor is finishing. It should also assert that AgricultureViewHolder.loadedBitmap is null afterwards.